On the post detail screen, several flows break on failure. After a successful action the detail reload does not start from the first page. A failed action's server message is never shown to the user. When an image upload step fails, the timer and progress dialog are left running. A network failure with no response makes the vote and reply handlers parse a null result. Cancelling an upload also throws away the post's loaded list. The screen should show the server's message, clean up failed uploads, and tolerate missing responses without disturbing the loaded content.

Right now, when the post-setting response returns statusCode 1, the handler sends MSG_GET_POSTDETAIL without resetting pageToLoad, so the reload probably continues from whatever page was last fetched. I will set pageToLoad to 1 first. For any status other than 1 or 8, it sends MSG_POSTSETTING_ONLY, and the server's message is dropped. Calling showToast with that message tells the user what actually went wrong.

In the upload path, when an image upload fails inside the task, the code calls sendMessage(19, ""). That does not stop the timer or close the dialog there. I will cancel the timer, call dissmissDialog, and send message 19 directly. I also set isOUtTime to true before the timer is scheduled. The flag is probably read in the timeout task, so its starting value matters, but that use still needs a look. The cancel case in the handler currently calls list.clear(). That list looks like the post's content rather than the pending images, so clearing it on cancel wipes the displayed data. I will leave the list alone and keep the Bimp and photo counters reset.

Case 29 builds a JSONObject from voteResult even when voteResult is null. The reply result handler does the same with result. The JSONException catch does not cover a NullPointerException from a null string, so I add a null guard on both. The reply handler then falls through with status null, and "1".equals(status) safely goes to the failure branch. Tests should cover four things: a null vote result does not crash; a null reply result takes the failure branch; a non-1, non-8 status toasts the message; and a failed upload cancels the timer and dismisses the dialog.